The new form screen and the onboarding wizard screen cannot get their view models from the app's shared view-model factory, because neither one is registered with dependency injection. Both screens should receive their view models, with the repository and other dependencies supplied, the same way existing screens already do.

ViewModelModule is the Dagger module that puts each ViewModel into a multibound map keyed by @ViewModelKey. The factory built on ViewModelProvider probably looks up classes in that map, so a class with no entry cannot be created through it. FormViewModel has an @Inject constructor that takes MainRepository, and OnboardingWizardViewModel is needed by the onboarding composables, such as the country dropdown. Neither is in the map yet. The new fragment builder modules make FormFragment and OnboardingWizardFragment injectable, but the fragments still need their view models from the factory.

I'll add two @Binds @IntoMap entries at the end of the interface, following the existing bindTeamActionsViewModel pattern and its @NotNull annotations, and import both classes. I'm choosing map entries over building the view models by hand in the fragments so the scoping and construction stay like every other screen. I still need to check that OnboardingWizardViewModel has an @Inject constructor. A test should resolve both classes through the factory and confirm that the Dagger graph compiles without missing-binding errors.